Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The name hides what the class actually is, and it makes the adapters read differently from the standard generated-adapter shape. Please refer to the class by its real name, Util, in every adapter. Parsing, null handling and construction with defaults must behave exactly as they do now.

DownloadableInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias for two members. One is unexpectedNull, which rejects a JSON null for retryFlag and mountRetryFlag. The other is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the cached default-arguments constructor is looked up. The alias suggests an error-only helper, but the class also supplies the constructor marker, so the name misleads. I want the plain import and Util.-qualified calls. The other option is to keep the alias and only add a comment, but the alias itself is what confuses readers, and it also sets these files apart from the usual generated shape.

The change is purely about naming. The call sites keep the same arguments, and the mask bookkeeping and newInstance call stay the same. I also need to check that nothing else in the file uses JsonErrors, or compilation fails. The same alias appears across the sibling adapters (FairPlayModel, NewLivePlayInfoResult, the PLRanking ones, OauthTemporaryCodeResult, GenreListResult and probably others), so they all need the same edit. A test only has to pin down that behaviour holds. An explicit null for retry_flag still throws JsonDataException, and a missing flag still falls back to the class default through the synthetic constructor.